The real-name authorization page that the SDK opens in its WebView, and that the device check and form submission talk to, is still reached over plain http on authorization.example:9090. It should be reached over https instead. The Robolectric tests for the real-name screen, the device check and the game start flow must keep working against the local fake authorization server, and should confirm that the https address is the one loaded and posted to.

Today `RealNameActivity` loads the http form URL. The tests start `AuthServer` on port 0, an ephemeral port. They then set `http.proxyHost`/`http.proxyPort` so that any http request for authorization.example goes through the local server as if it were a proxy. That trick does not carry over to https. Those properties only cover plain http. An https request through a proxy would need a CONNECT tunnel, and the client would still have to accept whatever certificate the fake server offers. So the local server itself has to answer TLS on the port the URL names, which means binding `AuthServer` to 9090 rather than 0. The tests also have to call `HttpsURLConnection.setDefaultSSLSocketFactory` with a factory from the server, probably `getSocketFactory()`, that accepts its certificate. How authorization.example reaches the loopback server still needs a look in `AuthServer` or its setup.

The same switch belongs in `RealToolTest` and `GameActivityTest`, and every hard-coded URL in tests and production moves to https. There are trade-offs. A fixed port can clash if something else holds 9090 or if a server is not closed in `@After`. The default socket factory is a JVM-wide static, so it outlives each test. The tests should pin down three things: the WebView's last loaded URL is the https form with sku and deviceNo, a posted form with an adult ID comes back containing `java.toNews('success')`, and the game start flow still reaches the real-name screen.